Three row types in the fee module carry identical selection code: ChargeDoctorInfo, FreeDoctorInfo and ChargeDepartmentInfo each store the consult config and the list's selection state themselves. The selectable rows should share one implementation. That way the behaviour cannot drift between them, and the doctor-selection code can read the config without knowing which row type it has.

Right now ChargeDoctorInfo (1003), FreeDoctorInfo (1001) and ChargeDepartmentInfo (2002) each extend BaseItemInfo directly. Each one keeps a public final consultConfig and a private ViewDataWrapper. Each has the same setSelected, which writes this into mViewDataWrapper.mSelectedItem, and the same isSelected, which compares against it. Because there is no common type, ChooseDoctorViewModel checks with instanceof whether the selected item is a FreeDoctorInfo and otherwise casts it to ChargeDoctorInfo. That branch has to grow with every new selectable row, and it throws a ClassCastException for anything else.

I'll move the field, the wrapper and both methods into a new SelectableConfigItemInfo that extends BaseItemInfo and takes the item type through a protected constructor. The three classes then keep only their ITEM_TYPE and call super. I prefer a shared base class to an interface because the state and the method bodies are identical, and an interface would still leave three copies of the code. The public consultConfig name stays, so callers that read it keep compiling. In ChooseDoctorViewModel the two-way instanceof becomes a single cast to the base class. Other callers that branch on the concrete types probably deserve the same look.

A test should check three things. Selecting one row clears the previous one in the same wrapper. Rows in different wrappers don't affect each other. The view model still gets the configId and doctorId of the selected row.